The mock HTTP interceptor still imports the single-result type under an unclear short name and unwraps it by calling an unclear method. The rest of the codebase now uses RxJava 3's Single. The mock should use it too, so fake responses keep compiling and are still serialized.

Today MockOkHttpInterceptor imports `fu.v` and casts the matched handler result with `as? v<*>`. It then calls `d()` on that result to get the value, which Gson turns into the response body. A null body, including one from an unmatched path, gives an empty string. The surrounding classes, such as JsonAssetLoader, now return `io.reactivex.rxjava3.core.Single` where they used to return `fu.v`. So the mock has to follow, or its cast will miss those results.

I'll alias the import as `Single as v`. That way the cast and the comment about "type v" stay as they are, and only the unwrap call changes, to `blockingGet()`. Renaming every `v` would touch more lines for no change in behaviour. The empty-body fallback for null or non-Single results stays. A test should pin two things: a matched path returning a Single serializes its value, and an unmatched path yields an empty body.